Opening an application name that does not exist only writes an error to the log, so the caller carries on as if the application opened. That failure should reach the caller instead. Alongside this, we want test coverage showing that clicking an element that never appears is only logged.

In AUTApplication.openAutApplication, the catch block calls log.error(e.getMessage()) and then falls through. Any failure, such as an unknown application name, is swallowed. A test or script that asks for a missing app keeps running against whatever state it has, and the real cause is buried in the log. The simplest fix is to rethrow the caught exception after logging, so the log line stays. Wrapping it in a new exception type would change what callers see more than is needed. I still need to check whether the method signature permits rethrowing e as it stands. If e is a checked exception, the method will need a throws clause, and its callers will need to handle it.

For tests, openUnknownApplicationFails calls openAutApplication("NoSuchApp") and expects a RuntimeException. That probably matches what an unknown name currently raises, but it is worth confirming. I am also adding a companion test for ElementActions. It sets an explicit wait of 1, asks getElement for the id "none", and then calls click and jsclick on that element. The test pins down that these calls do not throw even when the element is likely null: element actions log the failure rather than propagate it, unlike opening an application.